In ServiceFactory, two branches of the switch assign a freshly built CreationContext or LocalStore to a throwaway local and then return that local on the next line. Clean this up so each branch returns the new object directly, with no change in behaviour.

Right now one case of the switch builds a CreationContext from applicationContext and the two Clock values, stores it in a local called creation, and returns that. The default case builds a LocalStore from applicationContext, the unboxed intValue and backendName. It stores that in a local oddly named moneyValue and returns it after a blank line. Neither local is read anywhere else, so both are noise, and the name moneyValue is misleading. I'll return each constructor call inline. I'm leaving the provider lookups and casts as they are. That includes the unboxing of thirdProvider's Integer, which can still throw NullPointerException as the comment warns.

Evaluation order and constructor arguments stay the same, so behaviour can't change. Nothing outside these two branches needs touching for this. Existing tests for the factory should still pass without edits. Ideally one test checks that each branch returns an instance of the expected type built from the provider values.